The sprite drawing in GameCanvas2 passes the raw numbers 0 and 6 as the transform argument to GfxUtil2.drawImageTransformed. A reader cannot tell that these mean "no transform" and "rotate 270°". The calls should state their intent plainly, with no change to what appears on screen.

When the sprite is dirty, the canvas draws spriteImage at spriteX, spriteY anchored TOP | LEFT. Which transform it uses depends on GfxUtil2.getBaseSpacing(). If that returns 0 it passes 0, otherwise it passes 6. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_ROT270 is 6. So the literals already mean "untransformed" and "rotated 270 degrees", but nothing in the code says so. Anyone checking the orientation logic has to look the values up.

I will import javax.microedition.lcdui.game.Sprite and use those two constants in place of the literals. The values are the same, so the behaviour and the spriteDirty reset do not change. It is probably worth checking that drawImageTransformed treats its last argument as a MIDP Sprite transform and not as some private code. If it does not, the named constants would mislead. A rendering check should show the sprite upright when base spacing is 0 and rotated 270 degrees otherwise, exactly as it does now.